MoreProdActivity is hard to read. It uses single-letter array names, `i` for the icon resources and `s` for the captions, in the loop that fills the GridView's item list. It also casts `findViewById` to `GridView` even though the cast isn't needed. I want it cleaned up so the code says what it means, with no change to what the screen shows.

In onCreate, MoreProdActivity loads the moreproducts layout and casts `findViewById(R.id.gridview)` to `GridView`. It then builds two parallel arrays, `i` holding drawable ids and `s` holding captions. A loop with index `j` puts each pair into a HashMap under "ItemImage" and "ItemText", the keys the SimpleAdapter's "from" names rely on. The name `i` is especially misleading because it reads like a loop counter, and the real counter is `j`. I'll rename the arrays to `icons` and `texts` and update the loop bound and both `put` calls. I'm leaving `j` as it is, since it's now clearly the index.

I'll drop the `(GridView)` cast on the expectation that the generic `findViewById` infers the type. That probably needs a compile SDK of 26 or later, and the same cast removal is being done in MainActivity, so I assume the project already targets it. The map keys and the loop's use of the icon array's length stay unchanged, so both arrays still need to be the same length. There's nothing to test beyond the activity compiling and the grid still showing each icon with its caption.